The screen-share tests still launch and tear down calls through the old shared test helper. That helper takes an activity class plus a link string and closes everything in a way that cannot report checked failures. The other call tests are moving to a launch style where the test builds the launch intent from the call link and the helper opens the main activity by default. The screen-share tests should use that same style, so that every call test launches, queries state and ends a call the same way, and nothing depends on the old helper any more.

Today each screen-share test goes through a private `connect(uri)`. It formats the call link with the helper's link template and the given number, then asks the helper to open `MainActivity` for that string. It taps "Call", advances the fake clock by 1600, and asserts that the call state is `GuestCallStateConnected`. The tests read call state through the same helper, and `tearDown` closes the call after every test. The three tests check that a remote share joins the pager and can be zoomed and panned, that ending a share keeps the remote view, and that ending the call during a share asks first.

The launch helper is being reshaped across the suite. The intent is built from the link by a `Phone` utility, and the opener takes that intent and returns something whose `get()` yields the activity. With no class given it opens `MainActivity`; the licence test passes `JabberGuestCallActivity` explicitly. Ending the call can now throw a checked exception, so `tearDown` has to declare `throws Exception`, and each test method declares it as well. I considered keeping a thin adapter with the old signature so this file would not need to change. That would leave two ways to start a call, and the other test files are already switching over, so I move this one too.

The change itself is mechanical. `connect` builds the intent from the formatted link, opens it and takes the activity from `get()`, and still taps "Call", advances 1600 and checks that the call is connected. Every state assertion reads from the new helper, including the disconnected check after the second "End" tap. `tearDown` ends the call instead of closing it. The tap sequences and the timing values in the test bodies do not change, so the behaviour under test should not change either.

What the tests should still pin down: a connected call is reached after the tap and the 1600 advance. After the share ends, the pager still has children, the indicators are `INVISIBLE`, and the call stays connected. Cancelling the "End call?" prompt keeps the call connected, and confirming it disconnects the call and finishes the activity. The last `tearDown` runs after a call has already ended, so the new end routine probably needs to be a no-op when there is nothing left to close. I still need to check that.